In the partners directory, the Favourites filter chip does not behave as a plain toggle. Once a user turns it off, tapping it again should filter the list back to favourites, and each further tap should keep switching between favourites and everyone.

Today `FiltersList.setOnClickListener` only passes the chip's key and current state to the screen's listener, which decides what the chip becomes. `disableAll` greys the chips out while a list loads, and `enableAll` makes them tappable again. That leaves the chip's own on/off state to each screen. A chip that is on can probably fail to read as off afterwards, or stay disabled after the load, so the next tap never turns it back on. I am moving that into `FiltersList`: a tap on an on chip turns it off before the listener runs, and the listener turns an off chip on. Chips then stay tappable, and `enableAll` comes to mean that the "All" chip shows on.

The test in this class taps Favourites three times. It expects only "Harbor Lines", then the full list, then "Harbor Lines" again, which pins down the on, off, on cycle. The list ignores a second load that comes within 300 ms, so before each tap I idle the main looper 400 ms to act like a real user. Without that wait, a quick second tap would be dropped and the test would fail for the wrong reason. The members screen gets the same toggle check, plus a check that "All" clears the search and chips.